In `dispatchNotification`, the JSON object sent over the method channel is held in a local named `notification1`. That sits awkwardly next to the `notification` string parameter and makes the method harder to read. It should get a clear name, with the payload sent to Dart left exactly as it is.

Right now `dispatchNotification` builds a JSONObject called `notification1` and puts the `notification` name under the "notification" key. It puts `arguments` under the "arguments" key, or an empty JSONObject when `arguments` is null. It then passes the string form to `invokeMethod("onNotification", ..., result)` on the plugin manager's method channel. The local's name comes close to the parameter `notification` and reads like a typo or a second notification. The comment just below already calls this object "the payload", so I am renaming the local to `payload` to match the comment and the meaning.

This is only a rename. The keys, the empty-object fallback, the method name "onNotification" and the forwarding of `result` all stay the same. The other overload, which turns an empty map into null, is not touched. A test should check that the serialized string still has both keys. It should also check that "arguments" comes through as an empty object when the caller gives none.